The JCR manager leaks sessions. Creating or deleting a workspace, initializing a workspace that fails midway, and looking up a file by uuid can all leave sessions open. Every session it opens should be logged out, even on error. A freshly created folder also takes one fewer file than the configured limit, and it should fill to the full limit. Reading a file node fails when the node carries a multi-valued property such as jcr:mixinTypes. A thread also keeps using a cached repository after that repository leaves the white list, if its URI answers again. It should move on to a white-listed repository.

Several separate faults sit in this class, and I want to fix them together. Most are about session lifecycle. In `initWorkspace`, `session.logout()` runs only after everything else succeeds. Any failure leaves the session open: while iterating child nodes, reading `getLastModified`, or in `addNode` or `save`. The three admin blocks that create or delete a workspace call `repository.login(admin)` and never log out at all. The lookup that logs "FAIL to get file with uuid" rethrows without logging out either. Against a Jackrabbit server these sessions pile up over time.

For the session fixes I wrap each body in try/finally and call `logout()` in the finally. For `initWorkspace` that means the return also happens inside the try. The counter and folder name are still set on `repoInfo` before the session closes, as they are now. I considered try-with-resources, but `javax.jcr.Session` is not `AutoCloseable`, so an explicit finally is the simplest choice. In the admin methods the outer `catch (RepositoryException e)` stays where it is. An exception from `createWorkspace` or `deleteWorkspace` now passes through the finally first and is then logged as before.

The counter bug is an off-by-one. When no matching folder exists, a new one is created with `new AtomicLong(1)`. An existing folder instead resumes at its child count, which is 0 for an empty folder. So a new folder effectively reserves a slot it never uses, and with a limit of 2 the first folder holds one file. Starting at 0 matches the resume path. The comment noting that `getSize()` may return -1 stays, since I am not changing that path here.

Property logging in `getJCRFile` calls `prop.getValue()` on every property except `jcr:data`. Once a node has a mixin, `jcr:mixinTypes` is multi-valued, and `getValue()` throws `ValueFormatException`. That is a `RepositoryException`, so the catch turns a plain read into a failure. I check `isMultiple()` and, when it is true, log each value from `getValues()` on one line. Otherwise I log the single value as now. Skipping multi-valued properties would be simpler, but it would hide useful detail in the log.

In `getNodeUseInfo`, a cached `NodeUseInfo` is reused whenever `healcheck(response.uri)` passes. A repository can be dropped from the white list and later answer its health check again. A thread holding that entry would keep writing to it. Before reusing the entry I also require `getWhiteRepositoryInfo(response.keyOfRepoInfo)` to be non-null. I assume that lookup returns null for a key that is no longer white-listed, and I need to confirm that in the repository manager. Otherwise the existing fallback picks a white repository. The doc comment needs the same update.

The sibling `JCRManager` that implements `RepositoryManager.OneFMSActive` needs the same edits so the two stay consistent. The tests should pin down several things:
- The number of open sessions is unchanged after a delete, whether by path or by uuid.
- With a limit of two, uploads zero and one share a folder, and three folders appear in total.
- After adding `mix:title` to a node, `getJCRFile` still returns it.
- A thread on a node that left the white list moves on even after that node answers again.